In the signal strength screen, the helpers named getWiFiSpeed, getSIM1Speed and getSIM2Speed do not get or return any speed. They find the SpeedView gauges and configure them. The names mislead anyone reading onCreate into thinking a measurement happens there. I want names that say these methods set up the gauges, with no change in behaviour.

Each of these three methods calls findViewById to assign a SpeedView field: wifi_speed_meter, speed_meter_sim_1 or speed_meter_sim_2. It then configures the gauge, including the colours of sections 0 to 8 from R.color resources. None of them returns or measures anything. The "get" prefix is simply wrong. A reader could easily move these calls or treat them as optional, even though they assign fields that later code probably depends on. GraphActivity has the same pattern, with getspeed, getsim2 and getwifi, and is being renamed to setUp…Speedometer in the same way. I'll follow that here so both screens read alike: setUpWiFiSpeedometer, setUpSIM1Speedometer and setUpSIM2Speedometer.

This is a pure rename. The call order in onCreate stays the same: the three setup calls still run before startWiFiDBMListen. The visibility modifiers also stay as they are, private for the WiFi helper and public for the SIM ones. Because the SIM methods are public, I still need to check for callers outside this class before renaming. No behavioural test is needed. A successful build and the gauges rendering as before are enough.